The launcher's main activity is cluttered with noise that makes it hard to read and maintain. There are imports nothing uses, locals that only alias a field before it is used, casts that do nothing, values computed and never read, and a property assigned twice in a row. Similar leftovers exist in the theme editor, settings controller and seek-bar listener. I want the activity tidied so each method says plainly what it does. Behaviour must not change at all: dialogs, widget creation, theme loading, the orientation handling and the uninstall particle effect should work exactly as now.

Today many methods in this activity first copy a field into a throwaway local and then work only through that local. `shortcutMenu` becomes `menu`, `alphabetAdapter` becomes a local oddly named `mainActivity`, `errorDialog` becomes `obj`, `gridHelper` becomes `gridHelper2`, and `shortcutDatabase` becomes a `SQLiteOpenHelper` local. `applyAdapterStyle` is the worst case: it reads six settings into locals named `i`, `i2`, `f` and so on, then assigns each one to `appsAdapter`. None of these locals does any work. They only make the reader track extra names, so I'll use the fields directly.

Some code is simply dead. The `charSequence` local from `getShortLabel()` exists only to call `toString()` on. The `packageManager` local in the first-load branch is never read. The `LinearInterpolator` is built long before `setInterpolator` needs it. `Bitmap.Config` is pulled into a local for one call. In the shortcut menu method, `isPinned` is assigned once before the icon and label branch and again after `setAdapter`. Nothing in between changes it, so one assignment is enough.

The casts need a little more care. `(File) storageHelper.directory` is redundant only if `directory` is declared as `File`, and I still need to confirm that in the helper. If so, dropping the cast also frees the `java.io.File` import here. The `(ViewGroup) findViewById(...)` casts for `ParticleBurst` can go because the generic `findViewById` infers its type from the target parameter. That holds only if the `ParticleBurst` constructor takes a `ViewGroup` and has no overload that makes the call ambiguous, so I'll check it.

The two `getClass()` calls on the theme are the one spot where "unused" is not strictly true. A bare `getClass()` throws on null, so it acts as an implicit null check. In `loadSettings` this doesn't matter, because the very next line reads `themeConfig.searchBackground` and would throw anyway. The later `launcherSettings.theme.getClass()` sits before lines that don't touch the theme. Removing it means a null theme would surface later instead of there. Probably the theme is always set once `launcherSettings.load` has run, but that deserves a look in the settings class.

With the aliases and casts gone, the imports for `SQLiteOpenHelper`, `ViewGroup` and `File` become unused and should be removed. The same cleanup applies elsewhere: the other activity's unused `ShortcutManager` lookup and aliases, the theme editor's `FragmentManager`, `Context`, `File` and float casts and their imports, the settings controller's `ViewGroup` cast, and the parenthesised label in `WidthSeekBarListener`. I prefer this plain inlining over a larger restructuring, such as moving the styling into an adapter method. The goal is readability with zero behavioural risk, and a rename-free inline keeps the review trivial.

Since nothing should change, verification is mostly that everything compiles and behaves as before. Long-pressing an app should still show the shortcut menu with "Remove" and the close icon when pinned, and "Add to Home Screen" and the home icon otherwise. A failed widget creation should still put the same message in the error dialog. A real orientation change should still update `alphabetAdapter.orientation` and notify it. Applying a theme after granting permission should still load from `storageHelper.directory`. Uninstalling an app should still play the particle burst with a linear interpolator before `reloadApps()`.